The static initializer in RegionalEmojiEncoder fills its 52-entry symbol table with a loop whose counter is driven by a separate, confusingly named helper variable. The loop is hard to read and review. It should be a plain counting loop, and every table entry must stay exactly the same.

Today the loop keeps a second variable, `step`, set to `index + 1` inside the body. The update clause then copies it back into `index`, and `step * 3` is used as the substring end bound. This works, but the loop's progress is hidden in the body and a reader has to trace two variables to confirm it visits 0 through 51 once each. I'll use an ordinary `index++` loop and write the end bound as `index * 3 + 3`. That is the same value `step * 3` gave, so each entry is still the three-character slice starting at `index * 3`. Keeping `step` as a local just for the bound would bring the same confusion back.

Nothing about the string literal, the 52-element size or the slice width changes. A test should check that all 52 entries of REGIONAL_SYMBOLS match their old values, especially the first and last, which are where a bound mistake would show. The related files probably get similar tidying and still need a look.